The course detail click handling has fallen behind the reworked course detail fragment. It still relies on a global pricing switch, a preferences field and an Aadhaar method on the fragment that no longer match. It also opens a plan sheet through a callback class whose package has moved. The buy button should show the plan choice only when the course actually has pricing plans, and should otherwise go straight to checkout. The installment and Aadhaar paths should keep working as they do now.

Right now the buy case (index 2) checks `fragment.isPricingEnabled!!`. When that is true, it builds a `MaterialCardBinding` with a `ResponseCallback(fragment, 23)` and shows it. When it is false, it calls `fragment.proceedToPurchase()`. The installment case writes "-1" to `COURSE_SELECTED_PRICE_PLAN_ID` and saves the course JSON through `fragment.sharedPreferences`. The Aadhaar case calls `fragment.requestAadhaarVerification`. The reworked fragment exposes a different surface, so these references need to follow it. In the home fragment the `ResponseCallback` import already moves from `callback` to `callbacks`, so the import here is stale as well.

For the buy path I want the decision to come from the course itself, not from a flag on the fragment. I will check `fragment.courseModel!!.pricingPlans` with `AppUtils.isListEmpty`. If there are plans, I call the fragment's `showPricingPlans()`; if not, I call `proceedToCheckout()`. The other option is to keep building the card binding and callback here and only fix the import, but then the listener keeps owning the dialog wiring. Letting the fragment present its own plan sheet keeps that in one place, and I can drop both imports. The comment above this case still mentions callback code 23. I need to check whether the fragment's plan flow still returns through that code, and reword the comment if it does not.

There are two edge cases. First, this branch now dereferences `courseModel` with `!!`, which it did not do before. The sibling cases already do the same, but I should confirm the click cannot fire before the model loads. Second, `pricingPlans` could be null rather than empty. I am probably right that `isListEmpty` handles null as empty, but that needs a look. For the installment and Aadhaar cases, `sharedPreferences` becomes `userPreferences` and `requestAadhaarVerification` becomes `openCourseOrAadhaar`. The Aadhaar condition itself stays as it is. Other listeners such as `AdminUserChatListener` and `HomeLinkClickListener` are moving to `userPreferences` too, so this matches them.

A test should cover the following. A course with a non-empty `pricingPlans` shows the plan sheet. A course with an empty or missing list goes straight to checkout. The installment tap stores "-1" and the course JSON in the user preferences before `CourseInstallmentActivity` starts. Payment-disabled courses still only show the toast.